When a navigator's presentation group is built from a starting point and a relationship, such as a root that "Contains" its nodes, it holds only the root's direct children. Resources further down the same relationship never appear, so the tree shows one level and selecting a node like "Reports" leads nowhere useful. The group should also hold, at every depth, the resources that providers give under each resource by that same relationship. Each one should be linked to its parent by an association named after the relationship, so that deeper levels of the tree can be navigated.

Right now, after fetching the resource set under its lock, the group-building code passes the set straight to pg.buildAssociationSet(rs). For a starting-point-based key, that set holds only the first level that the provider returned for the root. Nobody asks for the children of those resources, even when a provider exists for their type and the same relationship. The association set therefore stops at depth one, and the tree has nothing below its top nodes.

I want to expand only when rsKey.isStartingPointResourceBased(). Other keys keep today's behaviour, and it is the root-plus-relationship case that implies a hierarchy. I'll walk breadth-first from the set's resources, using a queue and a seen set so that shared or cyclic children are not expanded twice. For each parent I check NsPlugInManager for a provider of the parent's resource type and rsKey.getRelationship(). If there is none, I skip the parent. That avoids asking the resource manager for sets no provider gives. Where there is a provider, I build a NsResourceSetKey from the parent, the same relationship and the same selection criteria. I take the server cache lock the same way the top level does, and release it in a finally. If getResourceSet returns null, I skip that parent.

For each child set I put its resources into the group with contain(). I add the child set's own associations, plus an ORIGIN association from parent to child named after the relationship. The result is a new NsResourceSet that keeps the original top-level resources with the enlarged association set. That way the set's resource list still reflects the root's direct contents, while the associations carry the deeper structure. I'd rather do this than change the provider contract or the resource manager, because the presentation layer is where the need is, and providers already answer per-resource queries.

Cost is worth noting. Each level means one lock and one fetch per resource whose type has a provider, so deep trees load eagerly. The web test should select the "Reports" node in the explorer tree. It should at least request that node's select link, which shows the nested level is present in the tree, rather than just printing the tree.